A placement's load strategy can only run once. After its first load ends, whether ads arrived or not, it stays finished and refuses to load again. So a pool that has been drawn from, for example when an express ad container moves to the next ad or the screen turns on, cannot be refilled. A strategy should be able to load again after any load ends, not just its first.

Today `canLoadNow` only allows a load when `state == State.READY`. When the last round ends and `state` is still `LOADING` after `onRoundFinished`, the state always becomes `FINISHED`. `onLoadError` is then reported only if `!delivered`. No path leads back to `READY`, so every later load request is turned down. That is why refilling the pool fails. I want a load that delivered ads to return straight to `READY`. A load that delivered nothing should still end `FINISHED` and report `onLoadError`, using `lastError` or `AcbError.create(20)`. Only the failure case reaches that branch, so the `delivered` check inside it is no longer needed.

I could move to `READY` in both cases. But keeping `FINISHED` for an empty load keeps the outcome visible. So `canLoadNow` also accepts `FINISHED`, and `PENDING` and `LOADING` still block. The class comment should describe both endings. Tests should check that a second load starts after a successful one, so the pool refills to its count. They should also check that a failed load reports one error and can still be retried.